The default-page fallback in PersistenceManager uses a bare literal 3 in two places. It only implicitly means the contacts page. If page numbering in MainActivity changes, the fallback silently points at the wrong page. The fallback should follow MainActivity's contacts page identifier.

Right now getDefaultPage checks whether sharedPreferences contains "Default page". If it does, it reads it with getInt using 3 as the default. If it does not, it returns 3. The comment says page 3 is the fallback when nothing was saved. The number carries no link to the page it stands for, which is the contacts fragment. MainActivity already has CONTACT_FRAGMENT_ID, which I take to hold the contacts page number. It is probably 3, but I still need to check that before relying on the change being behaviour-neutral. I'll import MainActivity and use that constant in both spots, so the two fallbacks can't drift apart.

I keep the contains check and the getInt default as they are, even though they're redundant, to limit the change to the literal itself. The comment mentioning page 3 may go stale and is worth reviewing. A test should confirm that with no saved value getDefaultPage returns CONTACT_FRAGMENT_ID, and with a saved value it returns that value.